In the ticket detail and live chat screens, the classes behind the attachment-remove and send buttons have names that don't match what they do. For example, the reply attachment's remove handler is called a "retry load" action. Readers misread the wiring. Each handler should be named for what it actually does, with no change in behaviour.

In TicketDetailScreen, AttachmentRow for the reply file gets RetryLoadAction(viewModel). Its body only calls viewModel.setReplyAttachment(null, null), and its comment says that clears the reply attachment. So nothing is retried or loaded. The send IconButton is wired to LoadTicketAction(viewModel, ticketId). From its place on the send button, that action probably sends the reply, though I still need to check its body. TicketsPlaceholderScreen has the same problem. Its live chat attachment row uses DateRangeResetLambda, which probably clears the live chat attachment and has nothing to do with dates. Its send button uses SendTicketLambda, which sends a chat message rather than a ticket.

I'll rename these four classes after their real behaviour and update both screens that use them. I'm not touching the invoke bodies, because the buttons already do the right thing and only the names mislead. Before renaming, I need to search for other references to the old names. No new test is strictly needed. Any existing test should still pass: the remove button clears the attachment with nulls, and the send button triggers sending.